In the group-buy countdown setup of the self-product detail fragment, the local variables for the expiry timestamp and the remaining time are named currentTimerMillis and currentTimerMillis2. The names are misleading. They should say what each value holds, with behaviour unchanged.

Right now the code converts groupListInfo.getExpiredTime() into milliseconds with DateUtil.dateToMillis. It stores that in currentTimerMillis, then subtracts currentSystemMillis to get currentTimerMillis2, which it passes to RxJavaMillisCountDown. The first value is an absolute expiry instant, not a "current" time. The "2" suffix says nothing about the second value being a duration. The existing comment already describes it as remaining time, expiry minus current time, so the names are the only confusing part.

I'm renaming them to expiredMillis and remainingMillis. These follow the comment and tell the instant apart from the duration. It's purely local: both variables are used only inside this method, so nothing else needs changing, and the arithmetic and the constructor call stay the same. There's no behavioural edge case to add. A negative remainder, when expiry is already past, is passed through exactly as before. Any test would only confirm that the countdown still gets expiry minus current time.